When the order confirmation screen opens the purchase web page, the page asks the app for client information such as the signed-in account, but nothing answers it. The buy page should get that information, just as it already gets a working pay command.

In OrderConfirmActivity, startPayActivity registers only CashierJsHandler with JsBridgeRegistry, adds the BuyCardObserver lifecycle observer, and then builds a WebViewActivity intent for AppHost.buyUrl. The page can call "pay", but its "get_client_info" command has no handler, so it never learns who is signed in. The settings screen has the same gap and is being fixed alongside, with ClientInfoHandler registered next to the cashier handler. I follow the same pattern here: one more addJsBridgeName call with ClientInfoHandler's canonical name, placed before the intent is built so it is in place when the page loads. I avoid special-casing this page in the web view itself.

The registry is process-wide, so registering the name again from another entry point is probably harmless, but that is worth a look. In the settings flow the title bar handler is registered as well; I am not sure this page needs it, so I leave it out. A test for this screen should open the buy page from here, post get_client_info with a callback, and check that the evaluated JavaScript calls that callback with the account's sgId, as the settings test does.